The RenewResult JSON mapper, like its sibling mappers, reads and writes JSON through parser and generator methods with unclear one-letter names such as e(), b(), c(), f() and a(...). Nobody can tell from the code what each call does or which overload is meant. I want these mappers to use the descriptive method names, so they can be reviewed and maintained, while parsing and serialization behave exactly as they do today.

Today parse() checks whether the parser has a current token and advances if not. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, steps to the value, calls parseField, then skips children so nested values it does not use are passed over. parseField reads member_id as a string, null by default. serialize() writes the object start and end only when writeStartAndEnd is set, and writes member_id only when it is non-null, so an empty result becomes an empty object. All of this is expressed through e(), b(), c(), f() and an overloaded a(...). The overloads hide real differences. In UILogoImage's mapper, a("height", int) writes a number field, while here a("member_id", String) writes a string field. I will map each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. For ints I will use getValueAsInt and writeNumberField.

This is a pure renaming, so the control flow, null checks and field keys must not change. The same pattern has to be applied across the other mappers, including Token, RegistrationCode, RegisterResult and UILogoImage, and probably others. A test should pin down four things: a round trip with a member_id, an empty object when memberId is null, null returned for non-object input, and unknown keys ignored.